CallingStyleActivity and its sibling virtual-calling screens no longer compile. The nullable marker they put on `savedInstanceState` cannot be resolved under its current name, and the grid spacing decoration is imported from a package where it no longer lives. The virtual-calling feature should build again without any change in behaviour.

CallingStyleActivity imports `annotation.NullableMarker` and puts it next to androidx `@Nullable` on the `initContent` parameter. It also imports `GridSpacingDecoration` from `app.dialer.main.widget.decoration`. Both imports probably fail to resolve now. The simplest fix is to point at where these types actually live. The nullable marker becomes `annotation.NullableParam`. I could drop the extra marker and keep only androidx `@Nullable`, but CallingDetailActivity, StartTimeActivity and CallPersonInputDialog all need the same swap, so I will use one annotation everywhere. The decoration's new package name is unclear to me. I still need to check that its constructor matches how this activity builds it.

The rest of the feature needs fixes too. In VirtualCallBellAdapter and StyleAdapter, the view holder constructors call `super(itemView)` after another statement, which is a compile error, so `super` has to come first. VirtualCallingFragment still references CallPersonDialogFragment and should use CallPersonInputDialog. Compiling is the main check. A UI test should also confirm that `initContent` still runs `initData` and wires the style toolbar menu.